On the teaching-for-help list, tapping the filter without first choosing a grade or a reply status sends no value for those fields, so the results are wrong instead of showing everything. After a filter or reset, "load more" also keeps counting pages from the old list and skips results. Unselected filters should mean "all", and paging should restart after a reset.

Today `gradeTemp` and `replyStatusTemp` start out null and only get a value when the user picks something. If the user taps filter right away, that null is copied into grade and replystatus and ends up in the request. The list starts on the "all" choice (`gradePo` is 0, and the grade label starts as all), so the stored values should match that. I'll start both temps at "0". I assume "0" is the server's "all" code for both fields, since index 0 is the "all" entry, but I still need to check that against the request handling.

For paging, the handler adds one to `curPage` before it builds the request and sets `p_curpage` from it. `clearParams` resets the string curpage but leaves the int counter alone, so after a filter the next "load more" asks for a page far past the new results. I'll have `clearParams` also set `curPage` back to 1, so the first tap after any reset asks for page 2 again. I'll update the comment to say this. A test should filter with nothing selected and check that "0" is sent for both fields. It should also page, reset, page again, and check that page 2 is requested.